The payment-state observer, which handles Google Pay submissions and keeps the pay button in step with the generic component state, performs its null checks through a helper whose name is unclear: calls like `j_2.f`, `j_2.c` and `j_2.e`. Nobody reading the observer can tell what each check guarantees or what its string argument means. The same cleanup is happening across the other payment, map and profile observers. The checks here should read as ordinary Kotlin runtime null checks, and the observer's behaviour must stay exactly the same.

The observer switches on its kind. For kind 0 it treats the value as a `GooglePayComponentState`. It asserts that the owning `EmbeddedPaymentFragment` is non-null and returns early on a null state. It then requires a payment method and serializes it, requires the fragment's loaded `PaymentMethods` and their `PaymentType`, and submits an `AuthorizationPayload` carrying the type's enum name and the serialized method. For any other kind it treats the value as a `GenericComponentState`. It drops the update if the fragment's view is gone. Otherwise it enables `btnPay` according to validity and replaces the button's click action with a `ComponentSubmitAction` bound to the latest state. Every guard along the way goes through `nl.j_2`, which this file references fully qualified rather than importing.

The problem is readability, not logic. From the way the calls are used, `f` checks a parameter, `c` checks a plain value, and `e` checks an expression result with a descriptive label. The names give none of that away, and the label comes first in the argument list, so the checked value is easy to misread. The sibling observers, such as `CardStateObserver` and `ChangeObserver`, are moving to `kotlin.jvm.internal.Intrinsics`. This file should match them so one pattern reads the same everywhere.

I'll map each call to its counterpart. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The argument order flips so the value comes first and the label second, and the label strings stay word for word, including the truncated `"SERIALIZER.serialize(it.\u2026 .toString()"` text and `"this$0"`. I considered a local wrapper or a plain `Objects.requireNonNull`. Both would change the exception type or message. The Kotlin runtime calls are what the rest of the codebase is standardising on, and they probably behave the same as the old helper, though I still want to confirm that mapping once against the helper's body before relying on it. The file then needs an `Intrinsics` import. No `nl.j_2` import has to go, because the references were fully qualified.

The edge cases stay where they are. A null Google Pay state still returns before any check other than the fragment's runs. A missing view still drops the generic-state update before `binding` is touched. A null payment method, payment-methods object, payment type or binding should still fail fast at the same point rather than later. No conditions, ordering or arguments to `submitAuthorization` change. Once the other observers are done, I should search the project for remaining `j_2` references and see whether the helper can be retired.

A test should pin down behaviour that a careless swap could break. A valid Google Pay state with a payment method should produce exactly one authorization whose type is the enum name and whose payload is the serialized method. A null state should submit nothing. A generic state arriving after the view is destroyed should leave the button alone. With a view present, the button's enabled flag should follow `isValid()`. A null payment type should throw a `NullPointerException`, as before.